Signing a user in with an authorization code exchanges it for tokens through an inline request in the SDK. The login path never tells the app the sign-in succeeded and skips the login visitor event. The login helpers in the codebase are meant to do this, but they go unused. Rewards have a similar gap: the reward listener gets the amount at once, without the rewards service confirming it first. The SDK should run the complete login flow, report LoginSuccessfully or LoginFailed, and pass on rewards only after confirmation. Tests written in Java should also be able to get an embed instance through getEmbedInstance.

Today `userLoginAuthorization` runs `requestTokenRefresh(code)` on the IO dispatcher and checks for HTTP 200 or 201. On success it stores the response, marks the embed instances authorized and schedules `refreshAccessToken`. Any other status reports `LoginFailed`. In this path nothing reports `LoginSuccessfully`, and the visitor event never fires. The helpers `fwSDKLoginTask` and `fwSDKLoginSuccess` already exist. The first exchanges the code through `FireworkRepository.userLoginGetToken`, starts the refresh and records the login event. The second notifies the listener. Both are private, so nothing calls them. Likewise, `rewardEarned` calls `rewardListener.rewardEarned` directly, while the private `fwSDKRewardPost`, which posts the reward on the IO dispatcher, is never called.

I'd rather call these helpers than extend the inline code. Otherwise the exchange and refresh logic would exist twice and could drift apart. So I widen the three helpers to `internal`. The login coroutine becomes: the login task on IO, then `setAuthorized`, then `fwSDKLoginSuccess`. The status check leaves this function, which means a refused code now has to show up as an exception caught by `userLoginExceptionHandler`. I still need to confirm that `fwSDKLoginTask` throws on a refusal instead of returning quietly. If it returns quietly, we would mark the instances authorized and report success by mistake. The `rewardsEnabled` guard and the null-listener check in `rewardEarned` stay as they are. I'll also check that `fwSDKRewardPost` probably invokes the listener on the main thread.

`getEmbedInstance` becomes public because Kotlin mangles `internal` member names, so a Java test in the same package can't call it. Tests should confirm that a valid code leads to authorized embed instances and a `LoginSuccessfully` report, and that a refused code leads to `LoginFailed` with the instances left unauthorized. For rewards, the listener should hear an amount only after the rewards service has answered.